When the online-status change request fails with any error other than 401, the user gets no feedback at all: no message and no callback. Such failures should show the general "something went wrong" error toast, matching how the other presenters are expected to handle them.

Right now the response handler in ChangeOnlineStatusPresenter reads the error body only on a 401. For any other error status, msg stays empty, so the account-deactivated, token-expired and onError branches are all skipped. The response.isSuccessful() branch is skipped too, so the view never hears back. The existing comment even says these statuses reach none of the view callbacks. The fix is a final else after the isSuccessful() branch that calls getView().onErrorToast with R.string.msg_something_went_wrong. Because it is the last branch, 401 handling and parsed error messages still take priority. A 2xx other than 200 still produces no callback, since it goes into the isSuccessful() branch.

I also need to update the comment so it describes the toast instead of silence. The channel, chat list, POI, settings and certificate presenters already get the same treatment, so behaviour stays consistent. A test should check that a 500 response triggers onErrorToast once with that string. It should also check that a 401 with a body still goes to its own callback and not to the toast.